The members on CountryPreferences and CountryRepositoryImpl have names that do not match what they return. countryName returns the app version. countryCode returns the locale language. isCountrySet returns the guest flag. clearCountry stores the country. Callers read wrongly as a result. Rename them so each name says what it does.

In CountryRepositoryImpl, countryName returns a fixed version string, "4.0.2.5066". countryCode returns the default locale's language, and its own comment says "en", not the selected country. isCountrySet just returns localStorage.isGuest. clearCountry writes country.countryCode into localStorage, so it saves the country rather than clearing it. The cause is plain misnaming, and it misleads every caller. LoginActivity branches on isCountrySet to choose a login tab, yet what it actually tests is guest status. I rename the members to appVersion, language, isGuest and saveCountry. I leave their behaviour alone, because these names describe what the code already does.

The interface CountryPreferences changes alongside, and so does every caller. ProfileViewModel, ProductCheckRepositoryImpl, LoginActivity, AcceptPrivacyPolicyDialog, AboutFragment, TermsFragment and VideoActivity all use these members. The comment on isCountryLoaded names clearCountry, so it needs updating too. Some callers still use "country code" wording for the language value, such as the local variable in AboutFragment and the comment in VideoActivity. Those are probably worth a later look. A test should check that appVersion returns the version string, that isGuest mirrors localStorage.isGuest, and that saveCountry makes isCountryLoaded true.